The main screen's view setup, and a couple of other places that look up views, still wrap every `findViewById` call in an explicit cast to the target widget type. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like these lookups to read as plain assignments with no casts, where the compiler can infer the type. Behaviour must not change: every view binds as before, and the click listeners, banner sizing and the news list item handler still work.

In `initView` of `MainFragment`, each view lookup is written as a cast followed by `view.findViewById(...)`: `(LinearLayout)` for `dot_layout` and `main_more_news_bt`, `(RelativeLayout)` for `banner_layout`, `(ViewPager)`, `(ImageButton)` for the row of buttons, `(TextView)`, `(ListViewForScrollView)`, and `(AutoVerticalScrollTextView)` for `mian_title_roll`. The rest of the method then sizes the banner, attaches `AtricleItemClickListener` to the news list and sets `this` as the click listener on the buttons. None of that depends on how the references were obtained.

The casts are a leftover from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target. So when the target is a typed field or local, the cast does nothing except make the line longer and draw a warning. I'm removing them rather than suppressing the warning, because the declared field types already carry the information. If a field's type didn't match what the layout inflates, the failure would be a ClassCastException at the same point at runtime either way. Dropping the cast doesn't weaken anything. This relies on compiling against an SDK where the generic signature exists. I believe the project already does, since the warnings appear, but the build config is worth a glance.

Inference only works with an assignment target, and that is the edge case to keep in mind. In `StartApp`, `pager` and `list` are typed locals, so their casts can go too. But `(ViewAnimator) page.findViewById(R.id.mian_title_roll)` and `(ViewGroup) page.findViewById(R.id.dot_layout)` sit inside larger expressions and are immediately dereferenced. A cast there doesn't drive inference, and removing it would leave a `View` without `getCurrentView` or `getChildCount`. Those stay as they are, and so does the `(TextView)` around `row.findViewById(R.id.news_title)`. The same clean-up applies in `LoginActivity`, where `login_account` and `login_password` are `EditText` fields assigned directly. The bare `findViewById(R.id.login_bt)` used only to attach a listener never had a cast.

I'm leaving names and structure alone, including the oddly spelled `mian_title_roll`. The id and the field share that spelling, and renaming is a separate concern. The comments on the banner and carousel lines stay with their lines.

For verification, the project should compile with no new errors and without the redundant-cast warnings in these files. The main screen should still size the banner to the screen width and banner height, and respond to every button. Tapping a news item should still work. The `StartApp` dump should print the title, the banner page count, the dot count and the news titles exactly as before. Login should still read both fields.